In the search dialog, long-pressing the home place button is supposed to open the map so the user can set that place. Right now the long press also counts as a normal tap once the finger is lifted, so the "长按设置位置!" hint toast pops up on top of the map launch. A long press should only open the map, with no click behaviour after it.

The long-click handler in SearchDialogU has a switch whose cases call things like doPlacesEvent(5,true), and it ends by returning false. Returning false tells Android the long click was not consumed, so when the finger is lifted the view still fires its click listener. For btn_home that click path shows the "长按设置位置!" toast, so every long press produces both the map launch and a stray hint. The fix is to return true from the long-click listener, marking the event as handled. That is the standard contract, and it seems better than adding flags in the click handler to suppress the follow-up click. I should still check that no case in that switch relies on the click firing afterward. Returning true for every branch is probably fine, because each of them is a long-press-only action.

The current test calls performLongClick(), which only invokes the listener and never goes through the touch pipeline, so it cannot reveal the trailing click. I want a helper that dispatches ACTION_DOWN, idles the main looper past the long-press timeout (one second is plenty), then dispatches ACTION_UP. The test should reset ShadowToast first, assert that no toast was shown after the long press, and keep asserting that MapActivity starts with index 0. The duration-based idle needs java.time.Duration and MotionEvent imports. type() already idles the looper after setText, so the tests stay deterministic.